The shared cache key prefixes are written as bare string literals at each call site: "DEFINITION-KEY" in the definition-to-task-type lookup and "TENANT-ID-KEY" in the tenant lookup. The read and write for one entry only line up because the same text is typed twice, and a typo in either would silently break caching. These prefixes should live in one place, so every get and put for a given cache entry uses the same prefix by construction.

In ActiveService.getTaskTypeMapping, the lookup calls pubCacheManager.get with generateCacheKey("DEFINITION-KEY", definitionId). If that misses, the mapping is built from the database, and if it is non-empty it is stored with put under a key made from the same literal. TenantConvertAspect.queryTenantCode follows the same pattern with "TENANT-ID-KEY". Nothing ties the get and the put together except matching text, so a mismatch would give a cache that never hits, with no error. I'll add a CacheProperties class in the server's constant package holding DEFINITION_KEY and TENANT_ID_KEY, and point both call sites in each method at it.

I could instead fold the prefix into a helper method per cache. But the request is only to centralise the names, and constants keep generateCacheKey untouched, so this is the smaller step. The constant values must stay exactly "DEFINITION-KEY" and "TENANT-ID-KEY". Otherwise keys built before and after the change would diverge, and entries already in a shared cache would be orphaned. The other rules stay as they are: empty mappings are not cached, and a null tenant response is not stored. I should also search the project for any other use of these literals, for example eviction code, that would need to switch too. A test should show that a put through getTaskTypeMapping is then served by the cache on the next call. It should also assert the constant values, so the key strings cannot drift.